The Android Keystore master-key wrapper writes the AES-GCM sizes as bare numbers: 12 for the IV, 28 for the minimum blob length and 128 for the tag bits. These sizes have to stay in step with the rest of the libsignal store's crypto code, which owns the blob layout. The wrapper should take the nonce length, the tag length and the tag bit count from that shared place, so it cannot drift from the layout it must match.

Today `seal` rejects any IV whose size is not 12. `open` returns null for blobs shorter than 28 bytes, splits the blob at offset 12 and builds `GCMParameterSpec(128, iv)`. Each number encodes the shared blob layout: IV first, then ciphertext with a 16-byte tag. The comments explain them, but nothing ties them to the definitions the rest of the store crypto uses. I'm replacing them with `LibsignalStoreCrypto.NONCE_LEN`, `TAG_LEN` and `TAG_BITS`. The minimum length check becomes `NONCE_LEN + TAG_LEN`, which is still the size of a sealed empty plaintext. I use a separate bits constant rather than computing `TAG_LEN * 8` inline, so the spec argument reads the same way as the other uses. The same cleanup is happening elsewhere, for example with the signed pre-key and last-resort Kyber ids in the bundle engine, so this matches that work.

Behaviour should stay identical only if those constants hold 12, 16 and 128. I need to confirm their values before relying on that. The existing comments still mention 12, 16 and 28 as numbers. They stay accurate as long as the values do. A test should check that seal followed by open round-trips, that a 5-byte plaintext produces a 33-byte blob, that a 27-byte blob returns null while a 28-byte sealed empty plaintext opens, and that a blob with a flipped tag byte returns null.